The message classes and SocketClient use parameter names that are misleading or misspelled: webClient for a SocketClient, socketlient, recontectCount, sendUserId for a target, getStr for a day string. This makes the code harder to read. Rename these for clarity, with no change in behaviour.

In AckMessage.init the SocketClient argument is called webClient. The same name appears in GroupMessage, CustomMessage and CloseMessage, and SingleMessage has the typo socketlient. The type is SocketClient, so the name suggests a web or WebSocket client that the code does not have. The method reads the message id, takes the pending message with getWaitConfirmMsg, removes it with removeWaitConfirmMsg, and then runs the success callback. I only rename the parameter to socketClient. That order matters, because the callback still needs the message after its removal, so I keep it exactly as it is.

The same cleanup covers the other names. recontect becomes reconnect in the reconnect setters. sendUserId becomes targetUserId, because that value goes to setTargetId. getStr becomes dayStr in IdGen.getDateStr. These are all local or parameter names, so callers and signatures stay as they are. Compiling and running the existing tests is enough, since no behaviour changes.